A short tap of the morph ability key as a hydra should breathe a single burst of fire and then stop. Today a quick tap, one where the key comes up before the ability tick has handled the press, can leave the breath running as if the key were still held, and it keeps spraying after release. The breath should go on only while the key is actually held down.

Right now onKeyReleased only drops the player's entry from CHANNEL, and holdTick sprays every CHANNEL_STEP_TICKS ticks while a channel exists. If the release arrives while the press is still waiting on the ability tick, then removing CHANNEL does nothing because no channel exists yet. When the press is handled afterwards, it opens a channel that no release will ever close. I can detect this case in onKeyReleased: if MorphManager.isAbilityKeyPressed still reports the press as pending, I record the player's UUID in a concurrent set. The next holdTick consumes that mark, removes CHANNEL for the player and returns at once. The breath fired on that tick still goes out, but nothing carries on afterwards. I'd rather do this than hold back the fire for taps, since a tap should still breathe. The order of onKeyReleased, the ability tick and holdTick in one tick probably needs checking. The ability tick has to run before holdTick.

The test should tap the key and tick twice, then expect the sheep to be hurt. Next it heals the sheep, ticks twelve more and expects no further damage. A real keydown hold after that should still reach the sheep.